Calling setActiveObstacleAvoidanceEnabled and getActiveObstacleAvoidanceEnabled on an aircraft's FlightAssistant does not work end to end. The setting should reach the device under its device-side name, ActiveAvoidanceEnabled, stored as 1 for true, and read back as a boolean. Apps built against the public SDK expect these calls to set and report obstacle avoidance the way the gimbal and camera settings already do.

The existing on-device tests cover gimbal and camera calls. Each runs the public SDK method, waits on Robot.await for the "ok" callback, checks what the device has stored in the kept map, and reads the value back through the matching getter. The flight assistant's obstacle-avoidance setter and getter probably have no such path yet. They need to map the SDK name onto the device key ActiveAvoidanceEnabled, store a boolean as the integer 1 on the way in, and turn that integer back into a Boolean on the way out. I want to reach this through the same route as the other tests: set the product type to P4 on ProductManager, create a new Aircraft, then call getFlightController().getFlightAssistant(). Building a FlightAssistant by itself would skip the wiring I actually need to test.

The supporting code lives in other files and still needs a check. That includes how FlightController creates its FlightAssistant and where the name table between SDK names and device keys is kept. The test should pin down three things: the setter's callback reports "ok", the device holds exactly 1 under ActiveAvoidanceEnabled, and the getter returns true rather than the raw integer.